The register-cheque entity classes in the data layer still implement interfaces from the unclearly named `o` package, such as ChequeRegistration and SecureEnvelope. They should implement the domain-layer model interfaces for the pichak register-cheque flow instead. That way data entities and domain code agree on one set of contracts, and callers stop depending on the `o` types.

Right now RegisterCheque implements o.ChequeRegistration. It stores requestSecureEnvelope and responseSecureEnvelope as o.SecureEnvelope, and uses that type for getResponseSecureEnvelope and setRequestSecureEnvelope. The sibling entities RegisterChequeInfo, RequestSecureEnvelope and ReceiversInquiryRes have the same dependency on the `o` package. The domain package com.draritra.eva.domain.model.pichak.registerCheque is where these contracts should live. So each entity should implement the matching domain model, and every envelope type should become RequestSecureEnvelopeModel.

I'm switching RegisterCheque to RegisterChequeModel and retyping both envelope fields, the getter and the setter. I'm not narrowing the fields to the concrete RequestSecureEnvelope the way RegisterChequeInfo does. RegisterCheque currently accepts any envelope implementation, and keeping it on the interface avoids adding a cast. The interfaces must line up, because RequestSecureEnvelope has to implement RequestSecureEnvelopeModel or the setters stop accepting it. Callers that pass or read `o.SecureEnvelope` still need a look and an update. A test should set a RequestSecureEnvelope through setRequestSecureEnvelope and check that getResponseSecureEnvelope comes back typed as the domain model.